Handling the feedback date of a cloud feedback record fails with a BOSException whenever the JVM's default locale formats dates differently from the pattern the code expects. The date should be normalized the same way on every server, whatever the locale setting.

Right now the code takes feedBackDate from shrCloudFeedBackInfo, turns it into text with Date.toLocaleString(), and hands that text to simpleDateFormat.parse. toLocaleString follows the JVM default locale, so the text only parses when that locale happens to produce output that matches DATEFORMAT_PATTERN. On any other locale parse throws a ParseException, and the code wraps it as a BOSException. The root cause is that the text is produced by one formatter and read by a different one.

The fix is to have the same simpleDateFormat both format the date and parse it back. The round trip then always matches by construction. It also keeps the truncation to the pattern's precision, which is probably why the code reparses at all. I keep the try/catch even though ParseException should no longer happen. I should check what happens when feedBackDate is null. A test should run under several default locales, not only en_US, and check that the parsed date equals the original truncated to DATEFORMAT_PATTERN.